The stream listener bridge no longer lines up with the deframer contract: that contract now takes the project's own readable-buffer type for incoming bytes, and the bridge still expects the old one. Reads should reach the deframer through the bridge again, with close notifications still delivered.

The bridge implements both Deframer and MessageDeframer.Listener. Its deframe method still takes a ReadableBuffer, so it no longer overrides Deframer.deframe, which now takes a ByteSink, and the @Override fails. I'll change the parameter type and keep the body as it is. It still wraps the data in a DeliverRunnable2 inside a OnceInputStreamSupplier and hands that to listener.messagesAvailable. DeliverRunnable2 is built with the ByteSink now, so its constructor probably needs a look too. The Decompressor import is probably needed by the bridge's setDecompressor override, which the interface declares.

In deframerClosed, I'll post an ApplyFlagTask carrying the bridge and the boolean in place of DeframerClosedTask. It still goes through transportExecutor. I should confirm that ApplyFlagTask forwards the flag to the same closed handling. A test should check that deframe calls messagesAvailable once with a supplier over the given data. It should also check that deframerClosed runs on the transport executor and passes through both true and false.